When the alarm dialog plays its sound, it sets the music volume to the user's stored sound volume. If the sound loops and is stopped from the dialog, the phone's music volume stays at that level and the media player is never freed. Stopping the sound should put the music volume back to what it was before playback and release the player.

Right now playSound reads the current STREAM_MUSIC volume into a local originalVolume. It sets the stream to the stored "volume_sound" preference, which defaults to that value, and starts mMediaPlayer. Giving the old volume back probably depends on the player completing, and a looping player never completes. The stop method only calls stop() on a non-null player that is playing. It never releases the player or touches the volume, so a stopped loop leaves the user's music volume changed for good.

I am making originalVolume a field so the stop path can see it. After the existing stop, for any non-null mMediaPlayer I release it, set it to null, and set STREAM_MUSIC back to originalVolume. The null check sits apart from isPlaying, so a player that has already finished is still released. Setting the field to null makes a second stop call do nothing. I still need to check whether a completion listener releases the player without nulling it, since a second release() would then be wrong. A test should show that the music volume after stopping a looping sound equals the value from before playSound, that mMediaPlayer is null afterwards, and that a repeated stop call does nothing.